The dashboard model's RPC endpoints and withdrawal fee fields are named differently from the API response they are mapped from: `chainUrls`, `withdrawalFee`, `withdrawalCurrency`. Rename them to match the response's field names (`rpc`, `withdrawal_fee`, `withdrawal_fee_currency`), so the model lines up with the payload and with `fee_tokens`, which already follows that convention.

Right now `toDashboardModel()` builds a `DashboardModel` with named arguments. It passes `rpc?.toDashboardChainUrls()` as `chainUrls`, and it passes `withdrawal_fee` and `withdrawal_fee_currency` as `withdrawalFee` and `withdrawalCurrency`. `fee_tokens` is already passed under its response name, so those three properties are the odd ones out. Since the constructor call uses named arguments, I rename the properties on `DashboardModel` itself and update this mapper to use `rpc`, `withdrawal_fee` and `withdrawal_fee_currency`. I don't keep the old names as aliases.

The renamed properties break every reader of the old names, so I still need to go through callers in view models, UI code and any serialization or caching of `DashboardModel`. If the model is persisted or parcelled under its property names, stored data could stop matching and needs a look. A mapping test should check that a response with an rpc block and withdrawal fee values ends up in those same-named fields. It should also check that a null `rpc` stays null.